The explore screen misbehaves after you navigate away and come back. Its data updates (the search hint, the editorial, card, smart and tint lists, the must-see carousel and the notification banner) appear to be handled more than once, and may reach views that no longer exist. Separately, an item's banner transition listener can stay attached when the damping-exit flag is set, so a later transition can misfire. Each emission should update the current view exactly once, and each transition listener should detach after it first ends.

In NavExploreFragment every LiveData from mExploreViewModel is observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack its view is destroyed but the fragment stays created, so its observers are not removed. When the view is rebuilt, this registration code runs again and adds a second set. Emissions then run several times, and the older observers can act on a view or binding from a destroyed view hierarchy. That fits the symptoms, such as the carousel logic in multiCardList1 that tries to build once and later only replace adapter items. I'll pass viewLifecycleOwner for all seven observers. Then they are removed when the view is destroyed and added fresh for the new view. The observer classes still take the fragment (this) as their argument, which is fine because they only need it to reach the UI. I need to confirm this registration runs at or after onCreateView, probably in onViewCreated or onActivityCreated. Reading viewLifecycleOwner earlier throws.

The transition listener in onTransitionEnd has a comment saying it removes itself before reporting the click. In fact removeListener(this) is only called inside the !AppConstants.isDampingExit branch. When damping exit is true the listener stays attached and could fire again on a later exit transition. I'll move one removal ahead of the condition so it always runs first. The second call inside the branch is redundant but harmless.

Tests should navigate to another screen and back, then emit once, and check that each observer's UI update runs exactly once. Another test should run a transition with isDampingExit true, then a later one, and check that onItemClick is not fired by the stale listener.